When the launcher's delayed fade-in runs on a text view that is already laid out, the text is set fully transparent and never reappears. The text should fade back in every time, using the same curve and length as the typewriter text, whether or not layout has happened yet.

After `delay(800)`, `FadeInViewAction` sets `view.alpha = 0f` and then branches. If the view `isLaidOut` and not `isLayoutRequested`, it only calls `dispatchLayout()`. Nothing in that path brings alpha back to 1, so an already laid-out view stays invisible. Otherwise it registers a `FadeInLayoutListener` through `addOnLayoutChangeListener`. The two branches do different things, and the fade itself is hidden in a separate listener class.

I'll put the fade into one private helper: `view.animate().alpha(1f)` with `Interpolators.fadeIn` and a duration of 300L, which matches the typewriter text. Both branches will call it. For the not-yet-laid-out case, `doOnNextLayout` from androidx core is better than a hand-written listener because it runs once and removes itself. A plain `OnLayoutChangeListener` probably stays attached and could fire again on every relayout. `FadeInLayoutListener` may then have no callers, so I need to check its other uses before deleting it. A test should cover both branches: each ends with alpha animating to 1, and the deferred path fires only once even if layout happens again.